Three event problems need fixing. Saving an unchanged event from the event detail drops the skaters' Free Skate sort order. In the event editor, the warning icon for an entrant whose skater was deleted stays on a row after that row is reused for a skater who still exists. Rotating the device with the event editor and its date picker open leaves a date picker that ignores a picked date. After that rotation, the editor's trash button may also fail to delete the event or close the editor. Each of these leaves the screen disagreeing with the data.

Three behaviours in the event screens need to be pinned down, and the test class gets a case for each. The production fixes go in the event editor, its skater list adapter and the event detail. I still need to read those to confirm the exact cause of each one. Robolectric tests are the right place, because all three problems sit in the view layer.

The first is sorting. In the event detail I can sort entries by Free Skate and the rows reorder. Opening the editor through btn_edit_event and saving with event_editor_create_event without changing anything probably rebuilds the detail list in its default order. That throws away the user's choice. The fix is to keep the current sort key when the list refreshes after a save. I'll extend the existing sorting test rather than write a new one. After the Free Skate sort, it saves the event unchanged, idles, and checks the order is still Bea, Cara, Anna.

The second is the deleted-entrant warning in the editor's skater list. My guess is that onBindViewHolder in AddSkaterListAdapter makes iv_deleted_icon visible for a deleted skater but never hides it for a live one. A recycled row then keeps the stale icon. The fix should set the visibility both ways on every bind. To test it without relying on scrolling, I create an event with Anna and Bea, delete Anna's skater, and open the editor. I take the holder at position 0 and check that the warning is VISIBLE. Then I call onBindViewHolder on that same holder for position 1 and expect the icon to be GONE.

The third is rotation. When the activity is recreated, the FragmentManager restores both the editor and the "EVENT DATE FRAGMENT" picker. The picker's listener was probably set in code, not saved in state, so after recreation it is null and a picked date silently goes nowhere. I could reattach the listener from the restored editor, but that links two fragments through their tags. Dismissing the picker when it has no listener is simpler and honest: the user just taps the date again. The CalculatorTest and ElementEditorTest changes treat the PCS and GOE pickers the same way, so this fits a shared approach.

The trash button after recreation needs its own look. The editor's delete path probably holds a callback or activity reference from before the rotation. The confirm dialog then does nothing, or acts on a dead activity. The editor should find its host again, or its callback, when the fragment is attached again.

The rotation test drives the activity through an ActivityController built from the splash's next intent, so it can call recreate(). It opens the editor and the date picker and checks the picker exists. It then recreates, asserts the date fragment is gone, and presses btn_trash. It confirms with the positive button of the latest alert dialog and idles. At the end the database should have no events left and the "EditEvent" dialog should be closed. The test needs imports for AddSkaterListAdapter and ActivityController.